The shops search results screen breaks when its list is set up, because the spacing lookup fails. Tapping the location control also probably never opens province selection. Users need the shop list to render with proper spacing and the location picker to open.

When `ShopsSerpFragment` sets up its secondary `RecyclerView`, it passes `resources.getDimensionPixelSize(2131166602)` to `setupLinearLayout`. Where that literal comes from is unclear. In this build, though, that id falls in the range the resources give to xml files, not dimens. The lookup therefore fails instead of returning a size. I could hunt for some dimen that happens to own that number now, but a raw id breaks again whenever resources shift. So I'll reference the app's own spacing dimen, `R.dimen._6sdp`, by name, and leave a short comment saying why.

The second problem is `containerId`. `_locationClickListener` calls `navigateIfCurrent(ActionToProvinceSelect(), containerId)`. That helper probably compares the id it is given with the current destination. `R.id.shops_navigation_host` is a host view, not a destination, so the check likely never passes. The destination id `R.id.shopListFragment` fits instead. I still need to look at `navigateIfCurrent` to confirm this. I also need to check any other callers that use `containerId`.

A test should do two things. It should open the shops results screen and check that the list is laid out without a resource error. It should then tap the location control and assert that the nav controller reaches province selection.